The click listener that starts an external stream from the search results dialog keeps its captured values in fields named f$0 through f$4. The names say nothing about what each one holds, and the numbering does not even match the order the constructor assigns them. This makes the listener hard to read and easy to break. Each field should be named after what it stores, with behaviour left unchanged.

StreamVideoClickListener keeps five final fields: a Dialog, a SearchAdapter.SearchAdapterHolder, a StreamLink, a String and a Media. The constructor takes them in the order holder, string, media, stream link, dialog, but the fields are numbered differently. The holder is f$1, the string is f$3, the media is f$4, the stream link is f$2 and the dialog is f$0. In onClick I have to map each number back to a type before the call to AppUtils.startExternalStream and dialog.hide() makes sense. I'll rename the fields to dialog, holder, streamLink, url and media. The string is passed to startExternalStream next to the media, so it is probably the stream URL, and "url" fits.

This is a rename only. The constructor's parameter order and signature stay as they are, so callers elsewhere keep compiling. The locals in onClick keep their current names and just read the renamed fields. I'm leaving the streamLink field in place even though the visible part of onClick never reads it. Removing it would change the constructor, which is beyond this cleanup. The fields are public, so I still need to search the project for any outside reads of f$0 through f$4 and update them. There is no behaviour to test beyond checking that the project builds and that a click still starts the external stream and hides the dialog.